The level select grid shows wrong stars and art once rows are reused or go past the tenth level. When a row's view is recycled, it keeps the stars of whatever level it showed before. A level with no stars can look starred, and a green third star can stick to a level that should show yellow. Level 12 reads its stars from the previous level's saved value. Level 13 shows the third level's picture, and level 14 probably has a similar fault. Every row should show only its own picture and its own saved stars, however it is reached.

In the adapter, `levelImageSelector` picks the art and stars by position. The existing comment says stars are only ever switched to VISIBLE, never hidden. A stored value of 0 leaves them untouched. A recycled `RecyclerViewHolders` therefore carries over the previous row's visibility. It also carries over the green drawable on `starImageThird`, because the code only swaps that star to green when the value is 2 and never swaps it back. Further down, the position 11 branch reads "star" + position rather than "star" + (position + 1), so level 12 reads "star11". The position 12 branch builds its `StateListDrawable` from `level_third_selector` and `level_third`. Position 13 probably needs the same check.

I want one reset at the top of `levelImageSelector`: hide all three stars and put the yellow image back on the third. Then each branch only turns on what its own saved value asks for. I prefer this to adding an else to each of the many branches, because those branches are near copies and a per-branch fix is easy to miss in one of them. After the reset, a value of 0 means the stars stay hidden, and I'll update the comments to say so. The key for position 11 and the art for 12 and 13 are plain corrections.

The existing test opens the grid with ten rows and checks row art and stars as laid out. For recycling, I'll take the holder at row 1, which shows a green third star because "star2" is 2. I rebind it to position 0 and expect the yellow drawable. Then I rebind it to position 2 and expect the third star to be INVISIBLE. For the higher rows, I set the database level to 14 and store "star12" as 2. I bind row 0's holder directly to positions 11, 12 and 13. Calling `onBindViewHolder` directly avoids any need to scroll the RecyclerView.

Position 11 should give `level_twele` with the first star visible and a green third star, which pins down the key fix. Positions 12 and 13 should give `level_thirteen` and `level_fourteen`. Both tests need the adapter, so I'll put the cast out of `grid.findViewById(R.id.levelRecyclerView)` into a small private helper and use it for the item count check too.